When the phone is turned while the wallet history screen shows the second account's tab, the recreated history stops asking the server for that account. The fragment the system rebuilds loses which account it belongs to. After a rotation, the second account's history should still fetch that account's records, and the open date picker should stay showing.

LichSuViFragment keeps its account type only in a field that its constructor sets. When the activity is recreated, the system restores the fragment without that constructor argument. The type then falls back to a value that, per the constructor's comment, makes getHistoryNgay send no request, so the second account's history goes silent after rotation. LichSuViActivity's comment claims the fragment is always created anew, which is probably why this was missed. I plan to put the type into the fragment's arguments Bundle in the constructor and read it back in onCreateView, since arguments survive recreation and a plain field does not. I prefer that to saving it in onSaveInstanceState or re-creating the fragment from the activity, because the arguments are the place the framework already restores. I also need to correct the activity's comment: the tabs restart on the first tab, and that tab's fragment is the one created anew.

The existing rotation test only uses the default first tab, so it cannot catch this. I'll select tab 1 before opening btnKhac and the start-time picker. Just before recreate, I'll route /api/lichsuthaydoisodu2 to count calls. After recreation, I'll wait until that count is exactly one, so the restored fragment asks for the second account once. The test should still check that the activity isn't finishing and that a DatePickerDialog is showing.